Several names in the security utilities class are cryptic or slightly off. The menu copy method takes a list called l1, and main's parameter is spelled argd. A reader has to stop and decode them. I'd like plain, conventional names so the code reads at a glance, and nothing should behave differently.

In SecurityUtils, copyP4MenuToCMSMenu takes a List<AdmsMenu> named l1. It loops over that list and builds an AdmMenu from each element's menu id and English description. The name l1 says nothing about what the list holds, so I'm renaming it to menus, which is what it is. The main method's parameter argd is a near-miss of the usual args, so I'm fixing that too. This belongs to a broader naming cleanup that is also touching DAO and controller code, where names like amLs, bimMap and appication are getting similar treatment.

Both renames are local to the method. l1 is a parameter, so callers pass it by position and never see the name. I only need to update its single use, the enhanced-for header. main is empty, so there is nothing else to touch. Behaviour stays identical, so I don't need a new test. The existing build and any tests covering copyP4MenuToCMSMenu should simply still pass.